The textured solids in l4p5 (tmdSphere, tmdHexapole, tmdCone) don't come out as proper textured surfaces in a P3D sketch. The shape kind is given as a bare number that may not mean a quad strip in the Processing version in use. They should render as textured quad strips that cover their centres.

All three solid builders set texture mode, turn off stroke, and then open the shape with beginShape(129) before emitting vertex pairs. For the sphere, each pass emits a pair at longitudes lt and lt+dlt, which only joins into a surface when the shape kind is QUAD_STRIP. The literal 129 probably does not match Processing's QUAD_STRIP constant in the version we build against. If so, the renderer treats the vertices as some other kind, or as nothing useful, and the solids render wrong or not at all. I'll name PApplet.QUAD_STRIP so the kind follows the library's constant. I won't rework the vertex loops, because they already emit strip pairs. textureMode(1) is also a bare number and still needs a look.

A test should run the example sketch in P3D and grab a frame. At the solids' centres in the right column, the pixel should have no blue. The texture contains no blue and the white background does, so a blue-free pixel shows the solid actually covers that spot.